In the zoomable container, children are placed wrong whenever the view is not at its parent's origin. Content taps can also land in the wrong spot after panning. When a gesture is cancelled, for example by a parent intercepting it, a text box stays highlighted and the zoom and pan are left uncorrected. Children should line up, hits should be accurate, and cancelled gestures should clean up.

In onLayout, each visible child is laid out at (l, t). Those are the view's own bounds in its parent's coordinates, but child layout coordinates are relative to this view. Any non-zero offset therefore pushes children away from the view's origin. Pinning them at 0,0 with their measured size keeps the intended "content does not move during layout" behaviour without that offset. In the drag branch of the touch handler, matrix is reset from savedMatrix on every move, but matrixInverse is probably not refreshed there. Anything that maps touch points through the inverse would then use a stale transform. Inverting right after the reset keeps the two in step. I should still check whether the code below, which applies dX/dY, also needs to invert again after translating.

ACTION_CANCEL currently falls through with no handling. It should undo what ACTION_UP does where it makes sense: restore the default background on a hit MyTextBoxView, reset mode and lastEvent, and run fixScale and fixTranslation so the view snaps back to valid bounds. I leave touchStatus alone because a cancel is not a tap. Tests should check child positions when the view has a non-zero offset, and that the highlight is cleared and the bounds are corrected after a cancel.